The generated protobuf-lite message classes are full of casts that do nothing. In DirectionsExposureEvent, every Builder accessor and mutator for the trip-reference list casts `this.instance` to `DirectionsExposureEvent` before calling it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Sibling message classes have the same pattern. Since the generic base types already give these expressions the right static types, the casts only add noise, produce redundant-cast warnings, and make the classes harder to read and review. The generated code should read cleanly without them and behave exactly as before.

Today the nested Builder of DirectionsExposureEvent sends every trip-reference operation through `((DirectionsExposureEvent) this.instance)`. That covers the read paths (`getTripReferenceList`, `getTripReferenceCount`, `getTripReference`) and the mutators (set, add in its four overloads, `addAllTripReference`, `clearTripReference`, `removeTripReference`). Each mutator calls `copyOnWrite()` first and then returns `this`. The static `newBuilder(DirectionsExposureEvent prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. These casts are only needed if `instance` and `createBuilder` have raw or erased types. The class extends `GeneratedMessageLite<DirectionsExposureEvent, ...>`, so I expect the builder base to declare `instance` with the message type parameter and `createBuilder` to return the builder type parameter. If so, each cast is a no-op at compile time. I still need to confirm those generic signatures in the base class before relying on them.

The fix is to drop the casts and call through `this.instance` directly, and to return `DEFAULT_INSTANCE.createBuilder(prototype)` as is. I prefer this to the alternative of keeping a local typed variable or a helper such as `instance()` that returns the narrowed type. That would add an extra name to every class for no gain, and the generics already carry the type. A direct call keeps each method as small as it is now and matches how the sibling classes are being changed: RestaurantMenuList, RenderOpAnnotationGroup, CrashLoopMetadata, and others. The private mutators on the message are reachable from the nested Builder either way, so visibility does not change.

Behavior must stay identical. The order of `copyOnWrite()` before each mutation stays as it is. `getTripReferenceList` still wraps the result in `DesugarCollections.unmodifiableList`, and every mutator still returns `this` for chaining. One edge case: if a builder's `instance` field were ever declared with a wider type in some base class, removing the cast would break compilation. That would show up at build time, not at runtime. The `(Builder)` cast on `createBuilder` is the same kind of case. If the return type is the generic parameter, the result is already a `Builder`.

Every other generated message with the same cast pattern should get the same treatment so the codebase stays consistent. Tests should show that the code compiles without warnings on those lines, and that builder round-trips are unchanged. Building from a prototype via `newBuilder` should copy its trip references. Add, set, remove and clear should produce the expected list and counts. `getTripReferenceList` should still reject modification. A builder derived from a built message should not mutate the original after `copyOnWrite`.